The bound-function-reference base class in package c7 currently extends Kotlin's FunctionReferenceImpl. Its generic Function supertype clashes with the raw Function2 that its Java subclasses implement, so those subclasses don't compile. The class should keep its constructor shape and its public receiver field b, without that supertype conflict.

Today c7.g_2 extends kotlin.jvm.internal.FunctionReferenceImpl. Its constructor passes (arity, receiver, owner, name, signature, 0) to super and stores the receiver in the public final field b. FunctionReferenceImpl brings in Kotlin's generic Function supertype. Java subclasses that also implement a raw Function2 then hit a conflicting-supertype error. The same clash seems to be behind the parallel edits to CallableFunction and to the SuspendLambda-style bases. Those bases are being rebuilt on ContinuationImpl, FunctionBase and SuspendFunction.

I'll drop the superclass completely and make g_2 a plain abstract class. It keeps the same five-argument constructor, so callers don't change, and it still sets b. I could rebuild it from raw Kotlin interfaces the way the suspend bases do. I'm not doing that because callers only seem to use the constructor and b. The cost is real: g_2 instances stop being Kotlin function references, so reflection on name or signature, and any code that checks for FunctionReference, will no longer work. I still need to check that no subclass relies on inherited members like getReceiver or the owner/name accessors. A compile of all subclasses should confirm this, and b should still hold the receiver.